The compare-to-Excel export for custom data selections has several robustness problems. When a run is cancelled or fails part way, the "RUN CANCELLED" line or the error note can be written to a row that the streaming sheet has already flushed, or may overwrite the heading. If writing the output file throws, the workbook, the result set and the embedded Derby database are never closed, which leaves the database locked. The flip-row result set and its statement are also never closed. All of these resources should be released on every path, and the notes should land on a valid row.

Right now, on cancellation the task makes sure a sheet exists and then calls sheet.createRow(0) for the "RUN CANCELLED" marker. If rows were already written, row 0 is the heading created by createWorkbookWithHeading. Rewriting row 0 clobbers that heading. And since this is a streaming sheet, row 0 has probably been flushed already, so the call may simply fail. The failure note has the same problem. It looks up row 7 and creates it if getRow returns null, but with a streaming window, null can mean the row was flushed, not that it is absent. Creating an earlier row on a streaming sheet is, as far as I know, rejected. So I'll put the cancel marker at getLastRowNum() + 1 and the error note at the larger of 7 and getLastRowNum() + 1. On a short sheet the note still sits at row 7 beside the heading, and on a long one it goes below the data.

The cleanup is the second issue. The workbook close, the rs close and DerbyDatabaseHelperV2.closeEmbeddedDatabase currently run after the try-with-resources around the FileOutputStream. If new FileOutputStream or workbook.write throws, say because of an unwritable path or a full disk, none of them run. The embedded database then stays open. I'll move those three steps into a finally block on that same try. Each close already swallows its own exception, so a failing workbook close still lets the database shutdown run. The exception from write keeps propagating as before. I'd rather do this than wrap the whole method, because the existing comment already describes this ordering intent.

Third, the flip loop in the row-printing helper iterates flipRs but never closes it or its statement. Apart from the main rs, nothing else seems to release them, and on Derby an open cursor holds locks. I'll wrap the loop in try/finally. There I take the statement via getStatement() before closing the result set, then close the statement if it isn't null. The statement has to be fetched before the close, since calling getStatement on a closed result set can throw. This needs an import of java.sql.Statement. Whether callers also close flipRs themselves still needs a look. Closing twice is harmless per JDBC, but I should check that nobody reads flipRs after this method returns.

Edge cases: a cancellation before any data row leaves getLastRowNum at the heading's last row, so the marker lands right under it. A cancellation mid-flip still reaches the finally and closes the cursor. A null statement from getStatement is guarded.

Tests should cover three things. A cancelled run with more rows than the streaming window should write "RUN CANCELLED" after the data and keep the heading intact. A failure after many rows should put the ERROR note below the data. An unwritable output path should still leave the Derby database closed, which I can check by reopening it afterwards.